When account verification returns a mobile number that already starts with its area code, the confirm-mobile screen puts a garbled, lengthened number in the input field instead of the bare local number. It should show the area code in its own label and only the rest in the field. Taps on the error tip should also be handled once, not repeatedly.

In the `VerifyAccountFragment` verify handler, when `model.mobile` starts with the area code, the code calls `replaceFirst(code, model.mobile!!)`. That swaps the area-code prefix for the whole number instead of removing it, so "85512345678" with code "855" turns into the full number followed by "12345678". The fix is to replace with an empty string. The `startsWith` guard and the fallback to `CountryCodeUtil` when `mobile_code` is blank stay as they are.

While I'm here, the `signal` subscription is created without keeping its handle. If the view is set up again, probably a new subscriber piles up each time and one tap fires several times. I'll store the `Disposable`, dispose any old one before subscribing, and dispose it in `onDestroyView`. The test answers verify_account with code 855, then checks that `tv_mobile_code` shows "+855" and `et_content` holds "12345678".